The table-of-contents row holder finds its arrow and title views through a separate id-constants class instead of the app's own resource ids. That class can drift from the layout the row actually inflates. When it does, a lookup returns nothing and binding fails, or the wrong view is touched. The holder also still calls the old default-implementation helper on the toast host interface. That helper is being renamed across the app. Rows should resolve their views from the app's generated resources and compile against the current host interface, with no change to how they look or behave.

Right now the bind method looks up two views, the expand arrow and the title text, by passing constants from `lib.core.res.PickerViewIds` into `findCachedViewById`. The arrow is fetched again in each branch and again for the color filter and the click listener. The title is fetched for its color, its text and its listener. `isToastEnabled` and `dpToPx` forward to `ToastHost.DefaultImpls`. Nothing here is wrong in logic. The weak point is where the ids come from. `PickerViewIds` is a hand-kept mirror of ids that belong to this module's layouts. `R` from `com.miretix.reader` is already imported for the drawables. If the mirror's values do not match the ids in the inflated row, the cache lookup comes back null. Then `Intrinsics.checkExpressionValueIsNotNull` throws on "imageExpand" or "textName", or the unchecked lookups fail later when used.

The sibling code is moving the same way. The language and font fragments and the `Topbar` widget are all dropping their own `PickerViewIds` imports in favour of `R.id`. `Topbar` also replaces `Styleable` with `R.styleable` and moves off `ToastHost.DefaultImpls` onto `ToastHost.ToastHostHelper`. So the helper on the interface is now `ToastHostHelper`. I'll point `isToastEnabled` at `ToastHostHelper.isToastEnabled` and `dpToPx` at `ToastHostHelper.dpToPx`. I still want to confirm in the interface itself that both methods exist there with these signatures.

I could instead fix the values inside `PickerViewIds`, but that keeps two sources of truth, one per module, and they will drift again. Switching to `R.id.imageExpand` and `R.id.textName` ties the lookups to the layout the build actually generates, and it removes an import. I'm not trying to fold the repeated lookups into locals here. The cache makes them cheap, and I want this to be a pure id swap so the behaviour is easy to compare.

Behaviour must stay as it is. Rows with children make the arrow visible (0). They show `ic_arrow_drop_down` when expanded and `ic_arrow_drop_up` when collapsed. Leaf rows set the arrow to 4, invisible rather than gone, so titles still line up. The arrow always gets the theme's icon color. Selected rows use `getIconLightColor` and the rest use `getFontDarkColor`. Left padding is level times `dpToPx(5)`, and the other paddings are reset to 0. The click listeners capture the item from the current bind, so a recycled holder reports what it now shows. The arrow click is ignored for leaf rows.

Other things to do: once every caller has moved, the various `PickerViewIds` classes may become dead. I need to search for remaining references before anyone deletes them, since further files are changing too. I also need to check that the row layout really declares `imageExpand` and `textName` under those names in this module's resources. Otherwise the build will fail on `R.id` instead of at runtime.

A test should bind a holder against the real row layout and check the following. A parent row shows the arrow with the right drawable for expanded and collapsed. A leaf row has an invisible but still laid-out arrow. The title text and color follow selection. Padding scales with level. Tapping the title always calls `onItemClick`, while tapping the arrow on a leaf does nothing. Rebinding a holder to a different item should make clicks report the new item.